On the red envelope screen, once a user has been picked from the phone results list, typing a different 11-digit number no longer looks anything up. The old pick stays attached to the entry. Any edit to the phone number should clear the pick and search again, so an envelope cannot go to a stale user.

Today the phone text watcher in RedEnvelopeActivity runs requestRedPhones only when the text is exactly 11 characters long and phoneSelected is false. Nothing ever sets phoneSelected back to false, and the comment there admits this. So after one pick, later edits skip the lookup, and selectedUserId probably still points at the first person. The simplest fix is to drop the pick on every edit: reset phoneSelected to false and clear selectedUserId before the length check. I still need to look at whether setting the text programmatically on a pick fires the watcher and would undo the selection straight away.

The MarketingTest scenario should cover the full cycle. Pick row 0 for 13900000001. Type 13900000009 and expect tv_no_info to show again. Confirm, retype the first number, pick again, and carry on to the amount prompt. That shows a re-entered number triggers a fresh lookup and that a new pick still works.